The lens code in the chat element still hands its behaviour to the framework through inline Kotlin lambdas and anonymous Runnables. This covers the lazy view lookups, the mask animation callbacks, the posted animation start and the two RTC preload jobs. The compiler gives these bodies generated class names that change whenever nearby code is edited, so the Java callback layer and the hot-patch redirects cannot point at them reliably. Each of these bodies should become a stable, named entry point that the callbacks package can call. What the lens does at runtime, including its logging, must stay exactly the same.

Today LensManager resolves lensContainerView, lensCircularMaskView and layoutLensContainer through lazy blocks that call rootView.findViewById. The mask lookup also sets FIT_XY once. The mask animation gets an empty onAnimationStart lambda and an onAnimationEnd lambda that calls lensCircleAnimationEnd. When lensExportShowInstance is null, a Runnable is posted to UiHandler that calls doLensAnimation(true). Two IO Runnables load RTC with BizType.RTC_APP and syncLoad true, and each writes its own begin and end log lines. Every one of these compiles into a synthetic class. Elsewhere the Java InputPanelInitTask still points at LensEditorComponent$initInputPanelView$6, which shows how fragile those names are: the Java callbacks in callbacks9 that wrap each body behind the PatchProxy redirect need a target that survives edits.

I will move each body into LensManager's companion as a @JvmStatic function that takes the LensManager explicitly, except ignoreLensAnimation, which takes only the open flag. The functions are findLensContainerView, findLensCircularMaskView, findLayoutLensContainer, forwardLensCircleAnimationEnd, ignoreLensAnimation, startLensAnimation, preloadRtc and preloadRtcForTab. The call sites then construct the callbacks9 classes, for example StartLensAnimationTask(this) and PreloadRtcTask(this). This matches what LensEditorComponent already does with its "callbacks9 pieces call these" companion. I am not using instance methods because a static with the receiver as a parameter gives the Java side one fixed signature. I am not using method references because those would again produce synthetic classes.

The Java suppliers and functions implement Function0 and Function1, so from Kotlin they look like returning Any. That is why forwardLensCircleAnimationEnd and ignoreLensAnimation return Unit typed as Any. Two private helpers, fn0 and fn1, cast these objects to () -> R and (A) -> Unit so that lazy(...) and the onAnimationStart and onAnimationEnd parameters accept them. The casts are unchecked only in their generics. The erased Function0 or Function1 check probably still fails fast if a callback class is wired wrong. lazy(initializer) keeps the default synchronized mode and still caches a null result, so the KDoc about a later-added view never being found stays true. FIT_XY is still applied once, on first resolution.

The companion reads rootView and logger and calls lensCircleAnimationEnd and doLensAnimation. These members must stay reachable from the companion, and I still need to confirm how the Java classes reach the statics, probably through LensManager.Companion or the @JvmStatic bridge. The two preload bodies must keep their separate log texts, one with "for tab" and one without, so the logs still tell the tab path apart.

The same treatment goes to the sibling files. ChatLensContainerComponent's lensToggle becomes ChatLensToggleFunction backed by a static lensStateChanged. LensCircularMaskView's update listener becomes LensMaskAnimatorListener, which calls onAnimationUpdate with the captured radius. LensEditorComponent's post becomes InputPanelInitTask calling the new scrollCursorIntoView static, and that Java class drops its reference to the generated name. Each callbacks9 class has to exist with a constructor whose parameters match what these call sites pass.

A test should pin down the following. Each lazy view property returns the same instance on repeated access and stays null once it has resolved to null. The mask view ends up FIT_XY. onAnimationEnd forwards the exact open flag to lensCircleAnimationEnd, and onAnimationStart does nothing. The posted task calls doLensAnimation with true. Both preload tasks build LoadOptions with RTC_APP and syncLoad set, and each emits its own begin and end messages.